In an .xls workbook, formulas do not follow edits. If I put =SUM(A1:A3) and =A1*2 next to a column of 1, 2, 3 and then change A1 to 10, the formula cells should show 15 and 20. After undoing that change they should go back to 6 and 2. The same steps already work in an .xlsx workbook. In .xls the dependent cells can keep showing old results, so the sheet silently displays wrong numbers. I want formula results in .xls workbooks to update after every edit and every undo, just as they do in .xlsx.

In `QuicksheetHandler.processPendingWork`, when the active format is `SpreadSheetFormat.SSFormat.a`, the handler does two things inside a try block. It calls `SheetChangeDispatcherHolder.dispatcher.notifyContentChanged()` to flush pending sheet changes. If that throws `OutOfMemoryError`, it calls `quicksheet.onLowMemory()` and returns. Nothing on that path asks the workbook to recalculate. The `.xls` failure suggests this branch is the `.xls` format, probably. The other format seems to get its recalculation somewhere else, which would explain why `.xlsx` formulas already follow edits.

The fix I want is to call `quicksheet.workbookManager.recalculateFormulas()` right after the flush, inside the same try. The order matters: the recalculation has to run on the values that were just flushed, or it would compute from stale cells. Keeping it inside the try also means an out-of-memory during recalculation goes through the same `onLowMemory` path instead of escaping. I also want to rewrite the comment, so it says that this branch now gives the workbook its recalculation engine as the other format does.

I considered recalculating where a cell edit is committed and again in the undo path. That would mean two call sites to keep in step. `processPendingWork` looks like the common point that pending changes pass through, and it is already specific to this format, so one call there should cover both edits and undo. I still need to confirm that undo really goes through it, and the test is meant to pin that down.

On the test side, the existing `open()` always builds an `XSSFWorkbook` named `book.xlsx`. I'll add an `open(String name)` that declares a `Workbook` and builds an `HSSFWorkbook` when the name ends in `.xls`, and an `XSSFWorkbook` otherwise. It fills the same "Data" sheet and column formats either way, and `open()` just delegates with `book.xlsx`. The existing formula test empties A1 and types a new value inline: it taps the cell, presses DEL, types, then settles. I'll pull that sequence into a `retypeA1` helper so both tests share it. This needs the `HSSFWorkbook` and `Workbook` imports.

The new test, `formulasInAnXlsWorkbookFollowAChangeAndItsUndo`, opens `book.xls` and enters the SUM and A1*2 formulas in the cells the existing test uses. It retypes A1 as 10 and expects "15" and "20". Then it presses Ctrl+Z twice, settling after each, and expects "6" and "2". I think two undos are needed because retyping A1 is probably two undo steps: the delete and the typed value. That way the final check covers undoing all the way back to the original value, not an intermediate empty cell. The existing `.xlsx` test should keep passing unchanged apart from using the helper, including its check on the incorrect-function-name dialog.